ApiHostConfigFactory still declares its context, debug-preferences and device-preferences dependencies with the opaque nq.a_2 type. The rest of the DI graph is being moved onto the standard provider type, so this factory no longer lines up with its callers. Its fields, constructor and static create method should take standard javax.inject providers so the component can wire it like the other factories.

Right now ApiHostConfigFactory keeps three fields typed as nq.a_2: contextProvider, environmentProvider and urlConfigProvider. Its constructor and the static create method accept the same type. It is unclear what nq.a_2 actually is. Sibling factories such as ClientParamsInterceptorFactory and GoogleAdsManagerFactory are moving to javax.inject.Provider, and the component is moving to the named dagger.internal helpers. Once that happens, any caller handing standard providers to ApiHostConfigFactory.create would stop compiling. The fix is to retype those three fields and the parameters of both the constructor and create.

This file writes the provider type fully qualified, so I'll write javax.inject.Provider in full rather than add an import. That way I don't need to touch the import block. It also avoids any clash with dagger.internal.Provider, which the component now imports. I'm leaving the body of get() and the note about post-construction injection alone; only the declared types change. Parameter order stays the same: context, then DebugPreferences, then DevicePreferences. That matters because environmentProvider and urlConfigProvider are easy to swap by mistake. The component code that calls ApiHostConfigFactory.create still needs a look to confirm it now passes javax.inject providers. The test I'd want is simple: the component graph compiles, and the ApiHostConfig it builds receives the DebugPreferences and DevicePreferences from the intended providers.